The measurement manager starts its background work through a pair of small helper classes whose names say nothing about what they do. Anyone reading getStatus, registerSource or registerTrigger has to look elsewhere to learn where the work runs and how it starts. The rest of the app is moving to the standard Kotlin coroutine and AndroidX APIs. These three methods should read the same way and behave as before: check the argument, start the task in the background, and hand back the result wrapper.

Today getStatus, registerSource and registerTrigger each build their result the same way. They call q_2.a(x_2.a) to get what is probably a coroutine scope on a default dispatcher. They pass that to q_2.b along with the task lambda, which probably does an async start and returns a deferred. They then wrap the deferred with Z0.a_2.b into the m3.a_2 the caller gets. registerSource and registerTrigger first check their non-null argument with e4.g_2.f. The helper names are unclear, and the other files I'm touching in this sweep are replacing similar helpers with kotlinx.coroutines calls.

I'll make the intent explicit. Each method will call BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults for async. I'm spelling them out because Java can't use Kotlin's default parameters. I'll keep Z0.a_2.b and the argument checks as they are, so the returned type and the error on a null argument don't change. I'll also leave registerWebSource and the lambda classes alone. The old helper imports go, and the kotlin.coroutines and kotlinx.coroutines imports come in. I still need to confirm that q_2.a(x_2.a) really meant the default dispatcher and not some other pool, because that decides whether the behaviour stays the same.

Each call still makes a fresh scope with no parent, so these tasks can't be cancelled through a shared scope. I'm not changing that here. A test should check three things: each method returns a wrapper that completes with the lambda's result, the work runs off the main thread, and a null uri still fails the check before anything starts.